When a new picture is loaded into the saree cropper screen, the previous crop view stays inside the crop layout. Its old picture and crop points remain underneath the new one. Each load should show only the current picture and its own crop points, with nothing left over from earlier loads.

In SareeCroperPhotoSuit there are two places that set up cropping for a sourceBitmap. One is a method near the top and the other is inside a callback that refers to SareeCroperPhotoSuit.this. Both resize cropLayout to the bitmap, build a new CroperActivity, store it in croperView and call addView. Neither one detaches the view that croperView pointed to before. Every reload therefore stacks another CroperActivity on top of the old ones. The stale views keep drawing their old bitmap and points under the new view, and they probably hold on to memory as well.

The smallest fix is to call removeView(croperView) right before croperView is replaced, in both places. On the first load croperView is probably still null. I still need to confirm that removeView on the layout accepts null without complaint. I prefer this to removeAllViews because cropLayout may hold other children that must stay. A test should load two images in a row and check that cropLayout contains exactly one CroperActivity, holding the second bitmap.